The shared result wrapper in com.lornelix.core.util is still called Result3, an unclear, numbered name that every screen observing loading, success and error states has to import and match on. It should be referred to by a plain, readable name across all fragments, including the two-factor profile screen, so the code is easier to read and stays consistent.

Today ProfileTwoFactorFragment observes viewModel.verifyResult. It drives the progress bar by comparing the result with Result3.ResultLoading. On Result3.Success it dismisses codeDialog and calls saved(1). On Result3.Error it shows the error in the dialog if the dialog is open, and otherwise falls back to a Toast. The numbered name gives the reader nothing. Since the type is being renamed to Result, every import and every branch that refers to it has to follow.

I keep the behaviour exactly as it is: the same branches in the same order, the same dialog-or-Toast fallback for errors, and the else branch. Only the type reference changes. The same rename is needed in the sharing, camera password, notify and bridge settings fragments, and probably in the view models and other places still to check. A name clash with kotlin.Result needs a look, but the explicit import should win inside these files. I don't expect a new test beyond the build compiling and the existing flows behaving the same.